In the set-top box player's settings, the subtitles list only offers the stream's subtitle tracks. Once a track is picked, the viewer has no way to turn subtitles off again from the remote. The list should start with an "Off" row, the way the TV track list already does. That row should show as selected while no track is selected, and choosing it should switch subtitles off.

Right now StbTrackList filters the list's items down to the Track entries of the requested type and renders them in that order, so the text list holds only real tracks. The subtitles callback passes the clicked track straight to selectSubtitlesTrack, and nothing in the list means "none". I want to prepend the same off-subtitles track the TV adapter uses. I'll caption it with R.string.subtitles_off and mark it selected when none of the text tracks is. I'll do this only for TrackType.TEXT and only when there are tracks, so audio, video and empty lists stay as they are. The list gets built inside remember keyed on items and type so the wrapper isn't recreated on every recomposition. I'm reusing the existing off track, and relying on its empty unique index to switch subtitles off, rather than inventing a separate "none" model. The click path in StbPlayerDefault also needs a look so that this row actually reaches the controller as an off request. Its subtitles callback passes the clicked track straight to selectSubtitlesTrack, and I should check that.

The test follows the flow from the settings screen. Focus should first land on "✓ Off". Down and OK should select English, after which the focus reads "✓ English". Up and OK should then bring back "✓ Off".